The voice wave animation in VoiceWaveView saturates. The smoothed amplitude grows far past its intended 0..1 range even at moderate volume, so the bars sit pinned at or beyond their maximum height. They should scale proportionally with speaking volume so the waveform visibly reacts.

Right now `amplitude` is smoothed with `smoothFactor = 0.5f` as half the old value plus `normalized * (1 - smoothFactor) * 10`, which adds five times `normalized` per call. The existing comment gives the example: volume 3277 yields `normalized` 10 and an amplitude of 50. That amplitude then feeds `maxHeight = minBarHeight + (maxBarHeight - minBarHeight) * amplitude`, so anything above 1 pushes the height past `maxBarHeight`. The factor of 10 looks like a scale mix-up. `normalized` appears to be on a 0..100 scale, so it has to be divided by 100 rather than multiplied.

I'll keep the same exponential smoothing and only change the scaling, so the input term becomes `(normalized / 100f) * (1 - smoothFactor)`. With that, the same volume gives 0.05, and the comment needs updating to match. Assuming `normalized` tops out at 100, amplitude stays within 0..1 at the steady state. I still need to check how `normalized` is clamped upstream, since any value above 100 would still overshoot. A test should feed a known volume and assert the amplitude, for example 0.05 from zero, and check that repeated maximum input converges to 1 without exceeding it.